Several test classes each carry their own private copies of the same helpers. One helper feeds a spoken phrase to the speech recognizer, and another opens vowel A's screen at the page of "cat". The copies can drift apart and clutter each test. Both helpers should be shared from the common test base so every test drives speech and navigation the same way.

TestWordsTest has a private say(phrase). It builds a Bundle holding the phrase under SpeechRecognizer.RESULTS_RECOGNITION, takes the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(), calls triggerOnResults and idles. SpeechCheckTest has a near copy that goes through its listening() helper. That helper extracts the shadow of its recognizer(), whose body still needs a look, so it may not always point at the newest recognizer. LearnScreensTest has a private openVowelA(modeButton) that SpeechCheckTest's showCat repeats inline. I'm moving say and openVowelA into AppTestBase as protected methods. say uses the latest-recognizer form, because that is what TestWordsTest already relies on. I also need to check that SpeechCheckTest's say calls land on the same recognizer that listening() returns.

In this file the change is just deleting say and the imports it alone used: Bundle, SpeechRecognizer, Shadow, ShadowSpeechRecognizer and Collections. ArrayList, ShadowDialog and the others stay because the tests still use them. The base class takes on Bundle, SpeechRecognizer, Shadow and Collections, plus ArrayList and ViewPager; it already imports ShadowSpeechRecognizer. Nothing in the assertions changes. The existing ten-word speech test should still reach its report with stars, which shows the inherited say behaves as the private one did.